Several fragment tests handle a slow backend in their own way. Some copy private helpers that pause and drain the AsyncTask queue. One hand-rolls the same latch dance without a timeout. Another just sleeps for three seconds and hopes the reply has come. These tests should share one way to simulate a slow network and wait for queued work. Then they stop duplicating code, stop hanging forever, and stop depending on wall-clock guesses.

Right now InfoZoneTest and MyVisitsTest each keep a private copy of finishBackgroundTasks. InfoZoneTest also keeps a private holdBackgroundTasks. Both helpers work by queuing a latch task on AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time. A blocking task holds everything queued behind it, and a countdown task signals when everything ahead of it has run. PreRegistrationTest inlines the same idea, but its blocking slow.await() has no timeout, so a missed countDown would hang the run. ResidentVisitsTest waits three seconds of real time, which is slow and still a guess. The sensible home for this is the shared test helper class, AppFlow, next to idle() and waitUntil.

I'll give the hold a 20-second await so a forgotten release can't wedge the executor. finishBackgroundTasks will turn InterruptedException into fail() rather than declaring it. That lets the callers drop their throws clauses. After the queue drains, it calls idle() so that results posted to the main looper actually get delivered. The callers then lose their AsyncTask, TimeUnit and now-unused CountDownLatch imports where applicable.

One caveat: the hold only affects tasks queued after the call, so tests must take it before triggering the work. The ResidentVisitsTest change should still assert that "Jason Goh" never appears once the queue has really drained.